The fields in InsertBackgroundActivity have names that do not match what they do. The list of background thumbnails is called `listview`, a button that opens the text editor is called `buttonUndo`, and one that starts the gallery pick is called `buttonShare`. A comment even warns readers to ignore a field name. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named for what they do, with no change in behaviour. The tests that use them should be updated to match.

In InsertBackgroundActivity, the background thumbnail list is the public field `listview`. It sits next to `listEcho` and `listSticker`, and the sticker and background click handlers switch their visibility. The button fields have misleading names. `buttonUndo` is built with `R.drawable.button_text_insert` and opens EditTextActivity, which is why a comment says "Whatever the field name says". `buttonShare` uses `R.drawable.button_gallery_insert` and starts the gallery pick that leads to the crop step. The cause is plain naming drift, not a logic error.

I'll rename `listview` to `listBackground` so the three lists follow one pattern. `buttonUndo` becomes `buttonText`, and the comment drops its warning. `buttonShare` becomes `buttonGallery`. `buttonGallery` is already declared, so the remaining button names need a check before this is safe. I'm reshaping the declaration line to buttonSticker, buttonBackground, buttonText, buttonGallery, buttonSave, buttonColor, buttonBackEditor, buttonEcho. I still have to check how the old `buttonGallery` is used, and whether `buttonEcho` matches a button that is actually built, so no two roles end up sharing one field. Leaving the names alone and adding more comments would not fix this, because anyone reading the field still sees the wrong name. Only the fields are renamed. Sizes, positions, drawables and listeners stay the same.

Since `listview` is public, the test class reads it directly and must change wherever it does. That covers the loop that checks each list's Y is `height * 0.8`, the visibility checks after `Editor.click`, and the `HorizontalListView` used for the thumbnail tap. The tests should keep asserting the same things under the new name, so they show that behaviour is unchanged.